The audio player activity compares against bare magic values: 0 for the video view's idle state, the literal "com.android.vid.playstate" event string, and -1 for "no brightness override". A reader can't tell what these mean, and they can silently drift from their definitions. The checks should use the named constants they stand for, with behaviour unchanged.

Right now the seek-bar refresh only reads position and duration when playerReady is set, videoView.mediaPlayer is non-null, and videoView.currentState != 0. The broadcast switch matches the play-state event by the literal "com.android.vid.playstate". The brightness gesture treats params.screenBrightness == -1 as "not set" and replaces it with 0.6f. All three work, but each depends on the reader knowing what the bare value means. The string literal is the riskiest: if the sender's action name ever changes, this case stops matching and nothing flags it.

I'll switch to ABVideoViewLLP.STATE_IDLE, ABVideoViewLLP.PLAY_STATE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and make the same replacements in the other activities that repeat these patterns. PLAY_STATE has to be a compile-time constant String so it can stay a switch case label. That it equals the old literal, and STATE_IDLE equals 0, is worth a look in ABVideoViewLLP. BRIGHTNESS_OVERRIDE_NONE is the framework's -1f, so the float comparison is unchanged. Behaviour should not change. A test should check that a play-state event still reaches the debounced update with message 59, and that the seek bar is not updated while currentState is idle.